The apply-detail screen refers to its views through a `ViewIds` holder (`R.ViewIds.*` in some places, a separately imported `ViewIds` class in others) rather than through the standard Android `R.id` resource class. This applies to the activity's `@BindView` fields, its click handling, the view-binding helpers and the custom detail layout. The screen should look up every view by its normal `R.id` identifier, so it follows the usual Android resource conventions. That way the IDs declared in the layout and the lookups in code cannot drift apart, and the screen keeps binding and responding to clicks exactly as it does now.

Today `DApplyDetailActivity` annotates each of its views (`muchNumTv`, `orderPayTotalTv`, `statusTypeTv`, through `remarks_ll` and `rv`) with `@BindView(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against `R.ViewIds.remarks_ll` and `R.ViewIds.ll_stock_tv` to decide between opening the remark `DescDialog` and the stock branch. Everything on this screen therefore depends on a `ViewIds` nested name instead of the `R.id` class that the Android resource compiler produces for layout IDs. It is unclear why that indirection exists. The plain need is for the IDs to resolve through the standard path.

The fix is to point every reference at `R.id` and keep the same ID names: `much_num_tv`, `remarks_ll`, `ll_stock_tv`, `rv` and the rest. I don't want to keep `ViewIds` alive as an alias or wrapper. That would leave two ways to name one view, and the generated binders would keep using whichever one they were written against. Renaming in place keeps each field bound to the same layout element, so no behaviour changes: the null check on `applyDetailResponse`, the early `SensorsDataAutoTrackHelper.trackViewOnClick(v)` return, and the `CrashTrail` entry call all stay as they are.

The same switch has to happen everywhere these IDs are named. That covers the ButterKnife `DApplyDetailActivity_ViewBinding`, whose `findRequiredViewAsType` calls pass `R.ViewIds.*`. It covers `ActivityDApplyDetailBinding`, where the `missingId` block assigns `id = R.ViewIds.…` before each `findViewById`. It also covers `ApplyDetailLinearLayout`, which imports `com.dalvotix.cloud.freshstore.ViewIds` directly: that import must go and its lookups must become `R.id.*`. Other files in the project probably still reference `ViewIds`, so I need to search for every remaining use before the old holder can be dropped. I also need to confirm that each name, including `remarks_more_tv`, `farmer_ID_card_tv` and `errorMsg_tv`, really exists as an `android:id` in the layouts. Otherwise the build will not compile.

Types matter in the lookups. `ll_stock_tv` and `remarks_ll` are bound as `LinearLayout`, `pay_status_iv` and `remarks_more_tv` as `ImageView`, and `rv` as `RecyclerView`. Switching the ID class must not change which element each name resolves to. If it did, `findRequiredViewAsType` would throw, or the binding would break out of `missingId` with `id` still holding that view's ID.

For testing, I would inflate the activity and check that every bound field is non-null and has the expected type. Then I would check the click paths. A click on `remarks_ll` before the detail loads should only record tracking. A click after the detail loads should show the remark dialog. `ll_stock_tv` should follow its own branch the same way. Both paths must still reach `trackViewOnClick` exactly once.